A Robolectric test in WriteTest that picks a category from the JiJing fragment's dialog is flaky. Sometimes the list does not end up with the single expected topic. The test should reliably check the category the user picked, whatever the timing of the fragment's startup requests.

Right now the test opens the "all" dialog, taps a row through `pick(1)`, and then waits until the list adapter's itemCount becomes 1. The comment I'm adding records the cause. The fragment loads its first list twice at startup, and if one of those responses arrives after the pick's response, it overwrites the filtered result. The test then sees the wrong item count, or the count changes under it. It's a race in the test's setup, not in what the test asserts.

The simplest fix is to drain all in-flight network work before interacting. I'll wait until `NetConfig.okHttpClient.dispatcher.runningCallsCount()` reaches zero, then call `settle()` so the main looper delivers the callbacks. Only after that does `pick(1)` run. I prefer this to stretching the itemCount wait, because a longer wait can still lock onto a stale value. It needs the NetConfig import.